On the vehicle OCR result screen, the submit button can become enabled for vehicle type 1 even when earlier required fields are incomplete. The type-1 check overwrites the earlier result instead of adding to it. The unloading-type and plate-color pickers also crash if their selected index has no value yet. Submit should only enable when every required field is filled, and the pickers should open without crashing.

The enable logic first assigns btn_submit.isEnabled from a chain of general checks that ends with the vehicle type text not being "请选择". Then, when vehicleBean.vehicleType == 1, it reassigns isEnabled from only the engine number, carry-people and hfjg fields. That second assignment drops the earlier result, so a type-1 vehicle with those three filled but other required fields empty still gets an active button. The fix is to AND the extra conditions onto the current isEnabled value, so the type-1 checks tighten the rule rather than replace it. I prefer this to rebuilding the whole expression inside the branch, because the general conditions then live in one place.

In the click handler, tv_unloading_type_value and tv_plate_color_value call setSelectedIndex with unLoadingTypeIndex.value!! and vehicleColorIndex.value!!. If the LiveData has not been set yet, that throws. I would call setSelectedIndex only when a value is present and otherwise leave the dialog's default selection. Tests should cover a type-1 vehicle with an empty general field keeping the button disabled, and each dialog opening with a null index.